The core-bauble crafting recipe is hard to read because its names clash with the rest of the mod. The field holding the "Core" bauble is called `M3ECore`, the same name as the mod's main class (used elsewhere as `M3ECore.instance`), and the local stacks are capitalised like types (`Core`, `TrTCore`). The entity registration helper has the same problem: it spells out a fully qualified type and uses a vague parameter name. I want these renamed to ordinary Java naming so they no longer look like class references, with no change to crafting results, saved item data or entity registration.

The recipe class looks up the "Core" bauble once through `M3EBaublesBasic.getBauble` and keeps it in a final field named `M3ECore`. That field is used when matching the grid, when building the result and when making the preview stack. Because the mod's main class has the same name, a line like `stack.func_77973_b() == M3ECore` reads as if it compares against the class, not against an item. In `func_77572_b` the locals `Core` and `TrTCore` are capitalised, so they also look like type names, and `TrTCore` is the same text as the NBT key written beside it. This is a naming problem only. The logic is fine.

I am renaming the field to `coreBauble` and the locals to `core` and `trtCore`. A fully qualified reference to the main class would also remove the clash, but the field name would still mislead, so a rename is the cleaner fix. The NBT key string "TrTCore" stays exactly as it is. Items that have already been crafted probably carry that key, and anything that reads it would break if it changed. Everything else stays the same: the copy taken with `func_77946_l` so the grid stack is not modified, the branch that writes into an existing tag to keep its other keys, and the early `break`.

In the registration class I am renaming the loop variable to `entityClass` and the parameter `aClass` to `entityClass`, and writing the bound as `Class<? extends Entity>` in place of the fully qualified name. That only compiles if `net.minecraft.entity.Entity` is imported there, and that still needs a look. The unchecked cast and the arguments to `EntityRegistry.registerModEntity` stay unchanged: tracking range 64, update every 3 ticks, velocity updates on. Other references to the old recipe field name probably do not exist because it is private, but I will search to be sure.

Tests should pin down behaviour, not names. A grid with one core bauble and one TrT core should give a bauble whose tag holds "TrTCore" equal to the TrT core's metadata. If the bauble already has a tag, its other keys should survive. Two baubles in the grid should fail to match. The preview stack should be the plain core bauble with no NBT. Registered entity names should still be the simple class names.